In the folder detail screen, the song option sheets get their follow-up actions as lambdas captured when they open. The "more options" sheet forwards the chosen option through a callback, and the "add to playlist" sheet opens "create playlist" through another. The sheets have to work the same way as the rest of the app, so folder detail should hand them the song and a reference back to the screen instead of lambdas. The screen must also keep compiling after the song adapter, delete-confirm and create-playlist APIs rename their callback parameters. Adding to a playlist, creating a playlist, deleting and viewing song details must behave as before.

Today `FolderDetailFragment` builds `MoreOptionSongBottomSheet.createSheet` with a lambda. That lambda switches on `MoreOptionSongBottomSheet.Option` and routes ADD_TO_PLAYLIST, DELETE and DETAIL to the fragment's own `showAddToPlaylistBottomSheet`, `showSongDeleteBottomSheet` and `showSongDetailBottomSheet`, ignoring anything else. Likewise `AddToPlaylistBottomSheet.newInstance` takes a lambda that calls `showCreatePlaylistBottomSheet(song)`. Both sheets therefore depend on closures that exist only in the instance that opened them. A sheet that the fragment manager recreates on its own probably comes back without them, which is a likely reason for the move to a data-carrying form.

The new calls follow the shape `SelectSongFolderDetailFragment` moves to. It passes `FragmentArgHolder(this, item, 3)` to the add-to-playlist sheet. Here I pass `FragmentArgHolder(this, song, 2)` to that sheet and `SongPlaylistEntry(this, song, 2)` to the more-options sheet. I keep the option dispatch out of this fragment because the sheet is now handed the fragment and the song instead of a callback. What the trailing integer means is unclear to me. It probably tells the sheet which kind of caller it has, since the list-of-songs screen uses 3 and this single-song screen uses 2. I need to confirm that 2 is the right value for folder detail before relying on it. `showAddToPlaylistBottomSheet`, `showSongDeleteBottomSheet`, `showSongDetailBottomSheet` and `showCreatePlaylistBottomSheet` all stay callable, since the sheets now presumably reach back into the fragment instead of being told what to call. `mainContainerViewModel.selectSong(song)` still runs before the options sheet opens, because the later delete path takes no song argument.

The other edits here are renames I have to follow. `SongAdapter` now takes `onItemClick` and `onOptionClick`. `ConfirmDeleteBottomSheet.newInstance` takes `onDeleteConfirmed`. `CreatePlaylistBottomSheet.newInstanceWithDefaults` takes `createNewPlaylist`. The bodies bound to them stay the same: `viewModel::playSongs`, `::showSongBottomSheet`, the `deleteSongFromDevice` launch through `deleteLauncher`, and `createPlayList(it, song)`.

One edge case still needs a look: the holders keep a live reference to `this`. I should check how the sheets resolve the fragment after recreation rather than assume they do. A test should open the options sheet on a folder song and pick add-to-playlist, delete and detail, checking each reaches the right follow-up for that song. It should also check that "new playlist" from the add sheet creates a playlist containing that song, and repeat the same flows after rotating with a sheet open.